After a successful login-password change on the "修改登录密码" screen, a user who presses back right away, before the page closes itself, leaves a window where the page's delayed work can still run against a destroyed activity. We want a regression test showing that leaving immediately after the success toast does not crash or misbehave once pending main-looper work runs.

The existing tests in AccountChangesTest drive account flows such as nickname and password changes, and check the result by logging in again with the new credentials. None covers a user who leaves the password page between the success toast and the page closing itself. PwdChangeFragment probably schedules follow-up work after success, such as finishing the activity or updating state. If that work runs after the activity is destroyed, it can touch a dead fragment. I want a test that reproduces this timing. It should not assert anything about how the fragment does its closing internally.

I log in a fresh account, 13800000044, so earlier tests don't interfere. I build UniversalActivity with an Intent carrying "title" and the fragment class name, and I keep the ActivityController so I can destroy the activity on purpose. I go through TestSupport.opened, which probably registers it for cleanup. I fill the original and new password fields, submit, and wait up to 10000 ms for the "登录密码修改成功" toast. Then I call onBackPressed, close the controller, and idle the main looper for one second so any delayed callbacks fire. The test passes only if nothing throws.